On the company list screen, scrolling to the bottom does nothing. Only the first page of companies ever loads, so users cannot reach the rest of a category's listings. Pulling up should load the next page and append it to the list. A fresh category load should still start from an empty list.

Right now onLoadMore is an empty method, so the XListView's load-more gesture has no effect. setListData builds a "Company_List?id=...&size=36&page=" URL and submits an ImageListTask, which appends the page number itself. Before each submit it clears ImageCompanyAdapter.datalist unconditionally. That list is static and shared, so even if I bumped dataPage, every later page would wipe out the earlier results instead of adding to them.

The fix is to clear the list only when the delete argument is true, meaning a first load. onLoadMore then shows the dialog through Utils.onCreateDialog, increments dataPage, and calls setListData(count, false). I guard this with !ifFinish so that once the last page has arrived, scrolling does not fire more requests. I still need to check that the task really uses dataPage and sets ifFinish. A test should show page two adding rows to the list rather than replacing them.